Across the Android activities and fragments, every view lookup wraps `findViewById` in an explicit cast such as `(Toolbar)`, `(LinearLayout)`, `(TextView)` or `(RecyclerView)`. With the current support libraries and compile SDK, `findViewById` is generic and returns the declared type itself, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the view-binding code. The request is to remove the redundant casts throughout the project, starting with the buy-now screen, without changing which views are bound or how the screens behave.

In the buy-now activity's `onCreate`, the toolbar, the cart holder, the cart counter, the history image, the view pager and the tab layout are each fetched with a cast on `findViewById`. The placeholder fragment casts its `Button` from `rootView.findViewById` in the same way, and so does the product-list fragment with its `RecyclerView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target already fixes `T`, so every cast here restates a type the compiler infers. That is the whole problem: noise and "redundant cast" warnings, with no behavioural issue.

I will drop the cast prefix on each call and keep the declarations, ids and surrounding logic as they are. I could replace these lookups with view binding or a binding helper, but that is a larger refactor that changes how layouts are accessed. Removing the casts keeps the edit mechanical and easy to review. Inference only works when there is a typed target. All of these lookups are assignments to typed locals or fields, so they compile cleanly. A lookup used inline as a method receiver would infer `View` and still need a cast, and none appear here. Runtime behaviour is unchanged. A wrong id would still end in a `ClassCastException`, raised at the assignment instead of at an explicit cast.

The same cleanup has to reach the other screens, including the SOS, search-locator and appointment-details activities, and probably more files. Casts on other calls, such as the `LayoutInflater.inflate` result in the SOS tab setup, are not covered by this and should stay. No new test is really needed. A successful build with no new lint errors is the main check, and launching each affected screen once confirms the bindings still resolve.